The SIM key interface has two faults. First, `initialize` crashes when it is called with a Context that is not an Activity, such as a Service or an application context, so callers must pass an Activity. Second, ECC signatures converted to DER sometimes come out as malformed or negative integers, and verifiers reject them. Both should work reliably.

In `initialize`, the code casts `context1` to Activity and calls `getApplication()` to feed `cmdapi.initContext`. Any other Context type throws a ClassCastException. Every Context exposes `getApplicationContext()`, and in a normal app that returns the Application instance, so I cast that to Application instead. I then drop the Activity import for Application. The rest of the method still stores `context1` as before. A test should call `initialize` with a non-Activity context and expect no exception.

In the signature encoding, the r and s byte arrays are copied from `pEccSign` and passed straight to `DERInteger(byte[])`. That constructor treats the bytes as a two's-complement value. When the top bit of r or s is set, the integer reads as negative. I wrap each array in `new BigInteger(1, ...)` so it is read as an unsigned magnitude, and the encoder then adds the needed leading zero. A test should check that a signature whose r or s starts with a byte of 0x80 or above encodes as a positive INTEGER and verifies.